The biome setup code in the mod's biome classes, including the John Cena biome and the Symbiote Land biome, writes float arguments as double literals cast to float, for example `(float) 0.1` and `(float) 0.5`. This is noisy and harder to read than it should be, and the two classes should look alike. The wanted outcome is for these builder and placement calls to use plain float literals, with every biome's depth, scale, temperature, downfall and extra-tree chance staying the same as today.

Right now the biome registration chains together builder calls like `func_205421_a`, `func_205420_b`, `func_205414_c` and `func_205417_d`. Each gets a double literal narrowed with a `(float)` cast: 0.1, 0.2, 0.5 and 0.5. The tree placement does the same for the middle argument of `AtSurfaceWithExtraConfig(1, (float) 0.1, 1)`. The cast form works, but it clutters already long lines. It also makes a reader stop to wonder whether double precision matters anywhere, and it doesn't.

I'll write each value as a float literal instead (`0.1f`, `0.2f`, `0.5f`). A compile-time cast of a double constant to float rounds to the nearest float. `0.1f` is exactly that same float, so the values passed in are identical and world generation doesn't change. I'm leaving the double literals elsewhere, such as `NoiseDependant(-0.8D, 5, 4)`, as they are, because those parameters take doubles. I'm also not pulling the numbers out into named constants. That would add structure this small readability fix doesn't need.

The same pattern appears in SymbioteLandBiome, so I'll change it there too and keep both classes consistent. Other biome classes in the project probably follow the same template and still need a check. Since behavior is unchanged, a test would only need to confirm that the registered biomes report the same depth, scale, temperature and downfall as before, and that the code compiles without the casts.